The CGU fragment test does not compile because it calls `dispatchOnScrollChanged` on the scroll view's `ViewTreeObserver`, which is not public SDK API. The test should build again and still check that scrolling the terms to the bottom enables the accept button.

The test opens the CGU dialog, finds the `NestedScrollView` by `androidx.appcompat.R.id.scrollView`, and scrolls it to the bottom of its first child. It then calls `scroll.viewTreeObserver.dispatchOnScrollChanged()` and asserts that `accept.isEnabled`. The fragment probably listens for scroll changes on the view tree observer. Robolectric draws no frame, so nothing fires that callback after `scrollTo`, and the test has to dispatch it by hand. But `dispatchOnScrollChanged` is hidden from the public SDK surface, so calling it directly does not compile.

I will keep the same dispatch but reach it through reflection. I use `getDeclaredMethod` and set `isAccessible` before invoking it on the scroll view's observer. I prefer this to re-running the fragment's listener some other way because it does exactly what the next frame would do and leaves the fragment code alone. A short comment will explain why the manual dispatch is needed. This needs an import of `android.view.ViewTreeObserver`. The test should still pin down that the accept button becomes enabled only after scrolling to the bottom and that clicking it then works.